The floor-tracking calls say "visited", but a floor is only recorded once it has been cleared, and the locked-floor checks for spawner NPCs and the next gate depend on that. The name misleads anyone reading the dungeon code, so it should say "cleared" everywhere, with behaviour unchanged. Two nearby comments are also wrong: the applyHeroNames doc and the note about which input requests stay set.

Today Events.markFloorVisited is called from DungeonTurnLoop right before floor.clear(), so the set it fills holds cleared floors, not visited ones. The readers treat it that way too. DungeonScreen's comment already calls it "recorded as cleared". GeneratedFloor skips spawning NPCs on a locked floor whose entry exists. RandomFloor and GeneratedFloor add the next gate through DungeonHooks.floorVisitedPredicate. I considered adding real visit tracking to match the name, but nothing needs it. Renaming to markFloorCleared, isFloorCleared and floorClearedPredicate fixes the mismatch without changing behaviour. The rename has to reach every caller: Events, the DungeonHooks field, GameController's hook wiring and its private helper, GeneratedFloor, the Kotlin RandomFloor, DungeonScreen and DungeonTurnLoop. I'm leaving the visitedFloors map name alone for now. Any other callers still need a search.

While I'm here, the applyHeroNames doc should say that the player list holds only the player and that a hero is built for each class in heroClassNames. The DungeonTurnLoop comment should name the skill-up, status and item requests. A test should show that after marking, isFloorCleared is true only for that dungeon and depth, and false for a dungeon with no entries. It should also show that the hook predicate gives the same answer.